The A/B variant provider quietly substitutes a feature's local default whenever Remote Config has no value for its key. Callers therefore cannot tell a real remote assignment from a fallback. It should report "no remote value" instead, and the caller should decide the fallback.

Today the RemoteVariantProvider bound in searchModule reads remoteConfig.getString(key.key). When the string is empty it returns key.defaultValue. So every lookup yields a string, and a remotely assigned variant looks the same as a missing one. I want the provider to return null when Remote Config gives an empty string. The choice of default then moves to whoever consumes the provider. That lets a caller, or a later RemoteConfigVariantProvider that the app binds to replace this definition, handle "unset" on its own terms. The alternative is to keep the default inside the lambda. That would force every provider implementation to repeat the fallback and would hide the difference between set and unset.

The functional interface probably needs a nullable return type. Every call site must now apply key.defaultValue itself, or whatever fallback it wants, and I still need to find those sites. A variant legitimately configured as an empty string also becomes null, which I think is acceptable. Tests should pin down three things: an empty remote value yields null, a non-empty value passes through unchanged, and consumers still end up with the feature's default when the provider returns null.